IntRange.contains treats both ends as exclusive, so a range never contains its own start value. Ranges should be half-open, with the start included and the end excluded, as is conventional for index and offset ranges. Touching ranges must still not count as overlapping.

Right now `contains` returns `n > start && n < end`, so for (10, 20) the value 10 is rejected. I want `n >= start && n < end`, and I will update the Javadoc to match. That alone would break `overlaps`, which tests `ir.contains(start) || ir.contains(end)`. Under half-open semantics, (0,10).overlaps((10,20)) would call `contains(10)` on (10,20), which becomes true, so the touching ranges would wrongly report an overlap. The end value is no longer a member of its own range, so the last member to probe is `end - 1`. With that probe, touching ranges stay non-overlapping in both directions. The explicit identical-range clause can stay.

Any callers or tests that rely on the start being excluded probably need a review. Tests should pin down that `contains(start)` is true, `contains(end)` is false, touching ranges do not overlap in either order, and identical and partly overlapping ranges do.